The graph screen's plot fields and draw method are named after things they don't show. The plot bound to the precipitation view is called a cloud plot, and the one bound to the pressure view is called a humidity plot. This misleads anyone reading or changing the graph code. The names should match the data each plot shows and the view it is bound to, with no change in behaviour.

Today ActivityCallbacks binds R.id.graphPrecip to cloudPlot and R.id.graphPressure to humidityPlot. It then calls drawCloudPlot, but that method in GraphFragment actually plots day.getPrecipitation(), clipped to 6, as bars on a fixed 0 to 6 y range. Its local series is called clouds and its comments still talk about cloud coverage. The matching height fields (cloudPlotHeight, humidityPlotHeight) and the checks in ApplyLayoutRunnable carry the same wrong names. The names are probably left over from an earlier layout. I want the code to say precipitation and pressure, as the view ids already do.

Renaming only the fields in ActivityCallbacks is not enough, because they are declared in GraphFragment and read by ApplyLayoutRunnable. So I rename them together: the fields, the height fields, their capture with heightOf, the nulling in teardown, the draw method and its local series, the Javadoc, and the resize blocks. Other GraphFragment subclasses probably use the old names too and need a look. This is a pure rename. Draw order, clipping, style and the visibility calls stay exactly as they are. Tests should check that the graphPrecip view still gets the clipped precipitation series with range 0 to 6, and that a visible precipitation plot is still scaled from its captured base height.